The recipe model types still carry version-suffixed names: Recipe2 for a resolved recipe, RecipeIndex3 for the stored index, and RecipeCategory2 for the process category. These names tell a reader nothing about what the types represent, and the numbers suggest other versions that do not exist in the current code. The types should get descriptive names, and every place that uses them should follow: the recipe cache, the resolver, the index builder and the catalogue loader. Behaviour must stay exactly the same. Only the naming changes.

RecipeCache keeps an LRU map from an item index to an Optional of Recipe2. An empty Optional stands for a stored miss, and a null from the map means nothing has been stored yet. On a miss, resolve(RecipeIndex3, int) falls through to resolveUncached, which calls RecipeResolver.select. The anonymous finder inside it sends each RecipeRef to the native or the dynamic source depending on ref.source(). None of this is wrong. The problem is that the names Recipe2, RecipeIndex3 and RecipeCategory2 say nothing about what the types are.

I'm renaming them to CookbookRecipe, RecipeStore and CulinaryProcess. I'm doing a plain rename everywhere rather than adding aliases or wrapper types, because Java has no type aliases, and a wrapper would add allocations on a hot cache path for no gain. In this class the rename reaches the cache's generic type, the resolve and resolveUncached signatures, the ResolveResult record component, and recipeFor in the finder. The hit/miss profiler keys, the Optional miss semantics and the routing on the source stay as they are.

The rename also has to be consistent with RecipeProvider's resolve signature and with RecipeResolver.RecipeFinder.recipeFor, or the overrides stop compiling. Other places need to follow too: RecipeIndexBuilder.build and its Entry record, including the processes set, which becomes CulinaryProcess. The static toMask helper moves along with the index type. CatalogueLoader's cache loads and createView need the same updates. Javadoc links that point at the old names have to be updated as well. Some places probably depend on the names as strings, such as serialized cache data or reflection, and I still need to check those. Existing tests for cache hits, stored misses and the waiting results that must not be cached should pass unchanged apart from the type names.